When a user picks a file through the Downloads documents provider, resolving its path can crash the app. The provider sometimes returns a document ID that is not a plain number. In that case path resolution should fail gracefully and give no path instead of throwing.

The path-resolving method in UploadUtil handles the "com.android.providers.downloads.documents" authority. It takes DocumentsContract.getDocumentId(uri), passes it straight to Long.valueOf, and appends the result to the public_downloads content URI. On some devices and Android versions the ID is probably not numeric, for example something prefixed like "raw:" or "msf:". Long.valueOf then throws NumberFormatException, and nothing in this branch catches it, so the whole picker flow crashes.

The smallest fix is to wrap the URI construction in a try/catch for NumberFormatException and return null. Callers presumably already handle a null path, since getDataColumn can fail too, but that still needs a check. I'm not trying to parse the "raw:" form into a real path here. The goal is only to stop the crash. A test should pass a downloads URI with a non-numeric document ID and assert null. It should also check that numeric IDs still reach getDataColumn.